When the clip screen opens with photos already passed in, nothing is loaded into the clip view, so the user sees an empty cropper. The first provided photo should appear, rotated correctly per its EXIF orientation. If that image can't be decoded, the user should be told and sent back to pick another photo.

Right now the activity only handles the case where photoList is null, by launching PhotoSelectorActivity for a result. When a list arrives, the code does nothing with it, so mClipImageLayout stays blank until something else fills it. I'll add an else branch for a non-empty list. It reads the first entry's original path, gets its rotation with ImageUtil.getExifOrientation, builds a bitmap with ImageUtil.createBitmap and hands it to mClipImageLayout.setImageBitmap. Reusing those helpers keeps orientation handling the same as anywhere else they are probably used.

The decode can fail if the file is missing, unreadable or corrupt, so I treat a null bitmap as unusable. In that case I show a short toast ("图片不可用") and relaunch the selector the same way the null case does. An empty list is left alone.

Tests should cover three things:
- a rotated photo shows upright
- a bad path brings up the toast and the selector
- an empty list does not crash